When the "more services" page is selected before its view has been created, nothing loads, and the grid stays empty until the user leaves and returns. The first page of services should load as soon as the view exists, even if the page was selected earlier.

refreshData() is called when the page is selected. It calls loadData(true) only when both services and h5Services are empty and nothing is loading. If the pager selects this fragment before onCreateView has built rootView and the grid, that call probably either does nothing useful or runs before the views exist. After that, nothing triggers the first load. The scroll listener only asks for further pages, and it does so only when hasMore is true and isLoading is false.

I'll have refreshData() record that the page was requested in a wanted flag. Then, when onCreateView first builds the view, it calls loadData(true) if that flag is set. I prefer this to loading on every view creation, because unselected pages keep their lazy behaviour. Whether refreshData itself should skip loading when rootView is null still needs a look. If it doesn't skip, one selection could start two first-page loads, and it is unclear whether isLoading already blocks the second. A test should select the page before view creation and check that exactly one first-page load happens once the view exists.